Tapping the high/low temperature alarm row in settings should open the full-screen temperature alarm dialog as a standard support-library dialog fragment. That way it can be found by its "HotAlarmDialog" tag, like the other settings dialogs, and the row's On/Off label stays in step with the stored setting.

Today the alarm row builds a HotAlarmDialog and shows it through the unclear `a(settingActy.g(), ...)` pair. The other settings dialog listeners are all moving to `show(getSupportFragmentManager(), tag)`. TempPanelDialog now extends androidx `DialogFragment` and wraps TempPanel full screen, and it exposes a `callback` field. So I construct TempPanelDialog here and show it through the activity's support fragment manager under the same "HotAlarmDialog" tag. I'm not adding a separate wrapper. I still need to confirm that the callback declared earlier in `onAcceptedClick` is a `TempPanel.TempPanelCallback`, so that the assignment matches. I also need to update the Javadoc so it names the right dialog.

Order matters. TempPanelDialog copies the callback into the panel once, in `onCreateDialog`, so the callback must be set before `show`. The unit and language choosers use the same tag. A test should click the alarm row, idle the main looper, and find a `DialogFragment` under "HotAlarmDialog" whose dialog is showing. It should also check that after a change and back, the row's label matches the bean.